The handbook chapter rules expect veteran profile flags such as service connected, housebound, A&A, pension, purple heart and POW to read "Y" or "N". The profile builder currently fills them with "true" or "false". As a result, the rules do not recognise a built profile's flags. For example, a 100% service-connected veteran does not get the chapter 1 phone-number content.

Profiles should carry "Y", "N" or "" (empty when absent). The enrollment validation rules for service connection should keep flagging the same inconsistent data once flags use that form.

Today the builder writes flags through getBooleanString as "true", "false" or "". It writes service connected as "false" for certain primary eligibility codes, and purple heart and POW as "true" or "false". The validator compares against Boolean.FALSE.toString() and Boolean.TRUE.toString(). It raises SCNoWithCheckAmountGreaterThan0 when service connected is "false", the check amount is positive and any of housebound, A&A or pension is "false". It raises SCNoWithSCPercentage when service connected is "false" and any percentage, including 0, is present. It raises SCYesWithSCPercentageMissing when service connected is "true" and the percentage is null. The chapter rules test "Y"/"N", so the builder's output never matches them. That is the actual defect.

I am changing the representation at the source: the builder emits "Y"/"N". Once it does, every validator comparison against "true"/"false" stops matching, and these three rules would silently go quiet. So the validator must compare against "N" and "Y" instead. I could make the validator tolerant, accepting both forms or comparing case-insensitively. That would blur the contract, though. The profile is to hold exactly "Y", "N" or "", so I keep exact, case-sensitive equality on that single form and update the profile's doc comment and the code comments to match.

On edge cases, an absent flag is "" and still matches neither "Y" nor "N", so none of these rules fire for it. Lowercase "n" or "y" will not match either, which is intended given the exact contract. The percentage-with-"N" rule still fires for a percentage of 0, and the range of a "Y" percentage is still checked separately in validateEnrollmentDataFormatsOfFields. Anything else in the project that reads these flags or compares them to "true"/"false" probably needs a look too.

For tests, the validator test's base profile should set service connected to "N". I will add a case asserting that "N" with percentage 0 yields SCNoWithSCPercentage, and that "Y" with a null percentage yields SCYesWithSCPercentageMissing. On the builder side, the end-to-end test should assert that the built profile reads "Y" for service connected. It should also run the chapter rules on that built profile and check that the chapter 1 phone-number flag comes out true, which pins the builder and the rules to the same form.